The number-animating text view is hard to read and review. Its parameters and locals carry names such as `i`, `i2`, `str`, `fArr`, `width2`, and the value animator is held in a variable called `duration`. The font-size call passes a bare `0` as its unit, and two doc comments refer to "i". Anyone touching the shrink-to-fit or count-up logic has to work out what each value means first. I want descriptive names and a self-explaining unit argument, so the code and its comments read clearly. Runtime behaviour must stay exactly the same.

Today `refitText(String str, int i)` copies the view's paint and measures the text with `getTextBounds` into `width2`. It then lowers `mTextSize` by one pixel at a time until the value returned by `getTextWidths`, which is the character count, fits the padded view width, and finally calls `setTextSize(0, mTextSize)`. `setAnimNumberText(int i)` writes "0" for zero and ignores values not above `mLastNumber` (held in `i2`). While `mIsAniming` is set it keeps only the highest pending value in `mWillNumber`. Otherwise it starts `showNumberAnim` and stores the target. `showNumberAnim` builds a `ValueAnimator` but names it `duration`, because the variable is assigned the result of `setDuration`. That makes every later line, such as `duration.start()` or `mAnimator = duration`, read like it refers to a time value. `getAnimTime(int i)` maps the jump size to 550, 600 or 800 ms.

Nothing here is functionally broken. The problem is that the names say nothing, and the doc comments inherit that by saying "up to i" and "for a difference i". The bare `0` in `setTextSize` is also a unit code a reader has to look up. So I'm limiting this to renaming and to one constant substitution. `TypedValue.COMPLEX_UNIT_PX` is the pixel unit, whose value is 0, so the call is unchanged. It also matches `mTextSize`, which comes from `getTextSize()` in pixels. That needs the `android.util.TypedValue` import.

I'm keeping the `IpChange` dispatch blocks and their string keys ("40246", "40255", "40258") exactly as they are. I'm also keeping the argument order in each `Object[]`, and only renaming the variables inside them, so whatever consumes those arrays sees the same values. The method signatures keep their types and visibility, and of the methods whose parameters are renamed only `setAnimNumberText(int)` is public. Callers pass arguments by position, so renaming parameters cannot affect them and nothing outside this class needs editing. For `refitText` I'll use `text` and `viewWidth`, and rename `fArr` to `widths` and `width2` to `textWidth`. For `setAnimNumberText` I'll use `number` and `lastNumber`, for `getAnimTime` `difference`, and for the animator `numberAnimator`.

While renaming I noticed that `viewWidth` in `refitText` is only checked for being positive. The available width is computed separately from `getWidth()` minus padding, into the local `width`. The new parameter name makes that gap more visible. Changing it would alter behaviour, though, so it stays out of this change and is probably worth a separate look. The same applies to the fitting loop: it measures with `getTextBounds` once, then with `getTextWidths` inside the loop. I'm not touching that either.

The doc comments have to follow the new names. "Counts the text up to i" becomes "up to number", and the `getAnimTime` comment drops the stray "i". The worked example there (40 to 300 is 260, so 600 ms) still holds against the unchanged branches. I'll leave the inline comments about dropping intermediate values and setting `mLastNumber` at animation start as they are, since they describe logic I'm not changing.

A test should pin down that behaviour is identical. `getAnimTime` should give 800 for 9, 550 for 10 and 99, 600 for 100 and 999, and 800 for 1000. `setAnimNumberText` should ignore a value equal to or below the last target. During a run it should keep only the highest pending value, so 5 then 9 leaves `mWillNumber` at 9. Zero should still produce the "0" text. For `refitText`, a long string in a narrow view should end with a pixel text size no larger than the original. Null text or a non-positive width should leave the size untouched.